PortalOverlay still runs its label and texture path through StringHelper.transform. Other code that is being moved onto a common translation helper now uses Translator.translate for the same job. This overlay should follow suit so that its text and texture lookups stay consistent with the rest of the UI.

In setTarget, PortalOverlay passes a decrypted label string and the target's texture path through StringHelper.transform. In activate, it passes the texture path through the same call before storing it as the label. The surrounding code is switching to Translator.translate. TextButton.draw and DecryptedButton.onClick now use it for the same kind of conversion. Keeping StringHelper here would leave this overlay on a different path, and those paths could give different results for the same input. I replace only the helper call. The inputs and the fields they feed stay the same. The startTime offset and the active flag are untouched.

activate stores the texture path as label and the label as texturePath, which looks swapped. That behaviour is outside this change and I leave it as it is. I still need to check that Translator is importable here and that StringHelper has no other users. A test should check that labels and texture paths come out the same as they do in TextButton.